On the favourites screen, the price text and the delete confirmation are locked inside the activity. Code in the same package, such as the favourites load and remove callbacks, and tests cannot use them. They should be reachable there so prices read the same everywhere and deleting always asks first.

Today `formatPrice` and `confirmDelete` are private to `CollectActivity`. `formatPrice` returns the `price_free` string when the price is below 1e-6. Otherwise it formats two decimals in the default locale. `confirmDelete` opens the "我的收藏" confirm dialog with a `FavoriteRemoveCallback` that carries the `FavoriteBean`. Work on the favourites list, such as building rows from loaded `FavoriteBean`s or reacting to a delete click, probably belongs in helpers like `CollectLoadCallback`. Those helpers cannot reach these methods.

I will drop `private` and leave both methods package-private rather than public. That keeps them out of the wider API while letting same-package callers and tests use them. `formatPrice` needs `getString`, so a static helper would not work. Copying the free check into a callback would risk the 1e-6 threshold drifting. The bodies stay the same. A price of exactly 1e-6 is not free, and a negative price counts as free. I still need to check which callbacks will call these methods and that they sit in the same package. A test should pin down that 0 gives the free text, 3 gives "¥3.00", and `confirmDelete` hands its bean to the remove callback.